The doctor detail screen's view contract uses method names taken from an event-editing form, such as showDateError, showTimeError, showPhoneError, showDuration and showRange. In practice they display the consultation fee, rating with reviews, qualification, profile view count and favourite state. This misleads anyone reading the presenter or the fragment. The contract and its callers should say what each method actually shows, with no change in behaviour.

Right now DoctorEventEditView declares showRange(Integer start, Integer finish), showDateError, showTimeError, showPhoneError and showDuration. DoctorInfoFragment implements them to set the favourite heart, the consultation fee block, the reviews text, the qualifications text and the view count. DoctorDetailPresenter has to explain the mismatch with trailing comments like "//qualification" and "//viewsCount". The comment on showRange even talks about a missing start or finish, while the value it gets is isFavourite plus a constant distance of 1. These names were probably kept from another screen. I could add new, well-named methods next to the old ones. But that would leave dead, confusing entry points, so I'll rename them in place: showFavourite, showConsultationFee, showRatingWithReviews, showQualification and showProfileViews.

The interface, the fragment's @Override methods and every presenter call site have to change together. That includes the second showFavourite call in the favourite-toggle subscriber and the showConsultationFee(null) branch. I'll also reword the interface comment so it talks about a missing favourite flag or distance. The bodies must not change. A null view count still shows "0", a null qualification leaves the text alone, only an isFavourite of exactly 1 gives the filled heart, and currentType 3 hides the fees. Any other implementers of DoctorEventEditView still need a look so the build stays green. Tests should pin these same null and flag behaviours under the new names.